The HTTP helper's response handlers carry names like PostRequest$1, PostRequest$2, PostRequest$4 and PostRequest$5. These names say nothing about which request they serve. Anyone reading postJson, postJsonNoTips, getNoTips or downloadFile has to open each class to learn what it does. The URL for each call is also built through an outside string helper when ordinary joining would do. I want each handler named for the call it serves and URLs built without that helper. Request behaviour should not change. This should make the code easier to follow and remove a dependency the file does not need.

Today each public method in HttpUtils does the same few steps. Except in downloadFile, it copies the static postRequest into a local `request` and builds fullUrl with StringBuilders.concat(HttpUrl.BASE_URL, path). It calls NetWorkManager.getInstance().initRetrofit(), creates ApiService from NetWorkManager.retrofit and picks Schedulers.io() for subscribe and unsubscribe. It observes on the main thread and subscribes one of the PostRequest$N classes. The mapping is $1 for postJson, $2 for postJsonNoTips, $4 for getNoTips and $5 for downloadFile. The Javadoc comments already point readers at those dollar names. The names themselves are unclear, so the comments are the only guide to what each class does.

The work comes down to two things. First, I give each handler a real class that says what it serves: PostJsonCallback, PostJsonNoTipsCallback, GetNoTipsCallback and DownloadFileObserver. I update the call sites and the Javadoc to match. Second, I drop the StringBuilders import and build the URL as HttpUrl.BASE_URL + path. The local `request` copy adds nothing, because each call reads the static postRequest once either way. Passing postRequest straight into the constructors is clearer and keeps the same value.

I could keep the old classes and add aliases, or leave the names and only improve the comments. Both leave a reader decoding numbers. The new classes take the same constructor arguments as before: the PostRequest, the callback, and the file path for downloads. That keeps the call sites a plain swap and leaves the scheduler chain as it is. For plain concatenation, I expect StringBuilders.concat to give the same result for two non-null strings, but I need to check its behaviour with a null path. With `+`, a null path becomes the text "null" in the URL. That may differ from the helper, so I want to confirm no caller passes null.

The new classes need care. The JSON handlers call PostRequest.buildParameterizedType to get the target type for Gson, and PostJsonNoTipsCallback also calls PostRequest.logGenericTypes. PostRequest probably has to expose those helpers, and I need to check that. PostJsonCallback must exist alongside the others for postJson to compile. The old PostRequest$N classes can likely go once nothing else refers to them, but I should search the project first. DownloadFileObserver reads callBack.activity to show a dialog on failure, so that field has to be reachable from this package.

On downloads, the observer creates missing parent directories before opening the FileOutputStream. It reports progress as 100 * totalSize / serverFileSize, and only when contentLength is above zero. An unknown length of -1 therefore produces no progress calls instead of a divide-by-zero or negative numbers. Any read or write exception turns into an ApiException with code 500 and the exception's message. A dialog is shown and the callback's onFailure is called. For the no-tips JSON handlers, only code 200 goes through the Gson typed parse. Non-200 codes take a separate path, and that path is not the same in GetNoTipsCallback and PostJsonNoTipsCallback, so it deserves its own look.

Tests should pin down that fullUrl equals BASE_URL followed by path for each method. Each method should subscribe the handler type meant for it. On downloads, a body with a known length should produce progress values rising to 100, and a body of unknown length should produce none. A failed write should reach onFailure with code 500. For the JSON handlers, a code-200 body should be decoded to the callback's generic type. A non-200 body should follow the rules each class states.